Stopping the call ringtone sometimes goes wrong. If the media player is not in a state where it can be stopped, stopping throws and cleanup is skipped. Separately, stopping can reset the music stream volume to zero, or to a stale value, when no volume was ever saved. Stopping the ringtone should always clean up and restore the user's volume only when there is one to restore.

Right now `stopRingtone` calls `stop()` on `mediaPlayer` whenever it is non-null. MediaPlayer throws IllegalStateException if it is stopped before it has been prepared, or after an error. When that happens, `reset()`, `release()` and clearing `mediaPlayer` never run, and neither does the speaker and volume restore or the observer removal that follows. Volume is also a problem. `volume` starts at 0, and `stopRingtone` always writes it back to STREAM_MUSIC. So a stop with no prior save, or a second stop, mutes the music stream or re-applies an old value.

I plan to wrap only the `stop()` call in a try/catch for IllegalStateException. The rest of the teardown then still runs. I also plan to use -1 as a "nothing saved" sentinel. The restore happens only when `volume >= 0`, and `volume` goes back to -1 afterwards, so a restore is done at most once per save. I still need to check that `playRingTone` assigns `volume` from the current stream volume before it changes it. A test should cover two cases: stopping an unprepared player does not throw and clears `mediaPlayer`, and calling stop twice, or without a prior play, leaves the stream volume untouched.